The private helper in MenuActivity that checks whether a service is already running has a misspelled name, "isServiceRunnng". Also, the two checkbox listeners, for the lock screen and for sound, name their checked-state parameter just "b". Both make the code harder to read and search. The wanted outcome is a correctly spelled helper name and a descriptive parameter name in both listeners. Behavior must stay exactly as it is today: the same preference keys are written and the service starts under the same conditions.

MenuActivity has a private helper that walks the list of running services from ActivityManager and returns true when one has the same fully qualified class name as the class passed in. It is called in two places in this file: once on creation, before starting ApplicationService, and once in the lock-screen checkbox listener. I can see two call sites in the creation path; I should search the file once more to make sure there are no others. Because the method is private, other files cannot reference it, so renaming it to isServiceRunning only touches this class. The name is a plain typo. A misspelled name makes searches for "isServiceRunning" come up empty, which is reason enough to fix it.

In the same spot, both onCheckedChanged overrides call their boolean parameter "b" and pass it straight into Preferences.putBoolean under "lock_screen" and "sound". Renaming it to isChecked makes clear what is being stored. Parameter names are not part of the override signature, so this does not affect the CompoundButton.OnCheckedChangeListener contract.

This is purely a rename. The comparison logic, the "is_locked" reset, the preference keys and the start-only-if-not-running checks all stay the same. The comment noting that the service starts whether the box was checked or unchecked still holds. There is nothing new for a test to check beyond the project still compiling. If there is an existing test of the menu's behavior, it should pass unchanged: toggling each checkbox stores its value, and ApplicationService starts only when it is not already running.